The spawn_structure event, fired with "/belowland fireevent spawn_structure", should put a visible piece into the world now that structure art is replaced by plain placeholders. That piece is a 3 x 3 stone slab on the ground, somewhere between 80 and 200 blocks from the player, and only on ground that is already loaded. A test needs to pin this down so the event can be checked without the real art.

Other tests are moving from "the art is absent, so nothing is placed" to "a placeholder is placed". The catacombs start tile is now marked placed, and the landing floors are one stone layer. The spawn_structure event should follow the same rule, and I want EventsTest to check it. The event picks its spot at random and should place only on loaded chunks. So the test sends the player home, then moves them to x 0.5, z 1008.5, ground no other test has loaded, so old blocks cannot confuse the scan. It then loads a strip of chunks, cx 5 to 12 by cz 61 to 64, which covers roughly x 80 to 207 and z 976 to 1039. This is about what a view distance would hold on one side.

Because a random spot may fall outside that strip, the test fires the event up to 40 times. It stops once any stone appears at y 64 in that box. It then asserts exactly 9 stone blocks, the 3 x 3 slab. Every block must lie between 78 and 204 blocks of horizontal distance from the player, a little wider than 80 to 200 so the slab's own width fits. The test ends by sending the player home again.